The alert dialog listeners for MuPDF alerts are named AlertButtonClickListener2 and AlertCancelListener2. The "2" suffix says nothing about what they do or who uses them. They should get descriptive names that tie them to MuPDF alert handling, so readers can find and understand them without guessing.

In MuPDFActivity, when alertsActive is set and core.waitForAlert() returns an alert, the alert task calls showAlert with a click listener and a cancel listener. Both take the MuPDFAlertOwner and the MuPDFAlert, and the click listener also gets a single-element ButtonPressed array containing Ok. Their class names end in an unclear "2" and don't mention MuPDF, so nothing separates them from generic alert listeners. I'm renaming them MuPDFAlertClickListener and MuPDFAlertCancelListener. They live in app.ui.listeners, next to the existing MuPDFCancelListener, and the new names follow that pattern.

This is purely a rename. Fields, constructor parameters and behaviour stay the same, so I only need to update each class declaration, its constructor name, and the imports and construction sites in the activity. Other files may still reference the old names, so I'll search the project before building. No new test logic is needed. A successful build, plus showing an alert, confirming it and cancelling it, should cover it.